The shop is inconsistent with what it shows and with what missions use. The SSG08 panel shows a price of 20 gold, but buying it takes 25. Each damage or health boost raises the profile's bonus by more than the mission later grants, and the excess grows with each purchase. Leaving the shop also fails to free the gun and enemy atlases, so they stay in memory. Purchases should charge the displayed price, the profile bonus should match what the next mission gives, and leaving the shop should release those atlases.

There are three separate faults in the shop screen, and all of them come from values or paths that disagree with another part of the game. The first is the SSG08 purchase under check_touch_sung7. It checks gold >= 25 and subtracts 25, and its comment says the price is the same as the M4A4's. The price the panel draws for this gun is 20, so players are charged 5 more than they were told. I will change both the check and the deduction to 20, so a player with exactly 20 gold can buy it.

The second fault is in the damage and health boosts. After DAMAGEBOOST_TOTAL is incremented and saved through myHandler.setDAMAGEBOOST, bonusDmg is increased by myHandler.getDAMAGEBOOST() times 1. That reads back the running total, so the first three purchases add 1, 2 and 3 instead of 1 each. The health boost has the same pattern, adding getHEALTHBOOST() times 10, which gives 10, 20 and 30. When a mission starts, initPlayerInfo probably rebuilds the bonuses from the stored counts at a flat 1 damage and 10 health per boost. The mission's max damage in the existing test, 8 + bonusDmg + the boost count, supports this, but I still need to confirm it in initPlayerInfo. This means the profile shows one value in the shop and the mission uses another once a player owns more than one boost.

I could fix the boosts by recomputing the bonus from the stored total, but the in-memory bonusDmg also includes other sources, and I don't want to rebuild those here. Adding a flat 1, or 10 for health, on each successful purchase is the smallest change that matches the per-boost rule. It also does not depend on the handler returning the value that was just stored. The stored totals stay the same, so older saves remain correct.

The third fault is in the teardown that unloads assets. It calls unload on "img/gun.atlas" and on "img/tr1.atlas" through "img/tr4b.atlas". Each call is guarded by getAssetNames().contains, so the wrong paths fail quietly and nothing is unloaded. The atlases are probably loaded under "img/gun/gun.atlas" and "img/enemy/tr*.atlas", and those are the paths the hostage-bomb test will check. I will update all seven enemy entries and the gun entry. The other paths nearby, such as misc, explore and the alexandra1 map, already look correct. I will check each one against the loading screen rather than assume.

For tests, the gold-purchase test needs enough gold to buy the MP5 and then the SSG08. It should then assert that the SSG08 took exactly 20 gold and that the player owns it. The items test should buy the damage boost twice. It should assert that DAMAGEBOOST is 2 and that DotKichNewPlayerInfo.bonusDmg rose by exactly 2, not 3. It should also assert that the mission's max damage is 8 + bonusDmg + 2, which ties the shop's value to the mission's. The starting gold and the expected balances in that test change to match. The hostage-bomb flow should assert that after passing through the shop, neither "img/gun/gun.atlas" nor "img/enemy/tr1.atlas" is still loaded.

The health boost gets the same flat fix, although the existing test only buys it once. Its expected max health of 100 + bonusHealth + 10 stays valid. A second health purchase would be a good follow-up assertion if the gold budget allows it.